The meeting screen leaks memory. On open it registers a loading-status listener on the view model's loading observable and never removes it. Because that listener holds the activity, a finished meeting screen stays alive through the view model. Closing the screen should fully release it.

Right now subscribeLoadingStatus builds a new LoadingStatusCallback(this) inline and passes it to vm.loading.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The callback holds the activity. If the view model survives the activity, for example across a configuration change, the activity can't be collected. Each new instance then adds another callback, and stale activities can keep reacting to loading changes. I'll store the callback in a loadingCallback field. In onDestroy I'll call removeOnPropertyChangedCallback with it and null the field. The null check covers the case where subscribeLoadingStatus never ran before destruction.

I'm choosing explicit removal over making the callback hold the activity weakly. Removal ends the leak directly, and it also stops callbacks from firing into a destroyed activity. The cleanup sits next to the existing ActivityStack removal in onDestroy, and otherwise only subscribeLoadingStatus and the new field have to change. A test should create and destroy the activity, then check that vm.loading has no callbacks left and that the activity can be collected.